DelegatingController, which forwards every member to a wrapped delegate, declares some of its types with unclear, opaque names: `scope` is typed `m.a.s`, and `resultStream` and the `trampolineChannel` parameter of `createAdController` are typed `m.a.a1.h_2<TrackingResult>`. Nobody reading or maintaining the class can tell what these are. The types should be the standard kotlinx.coroutines types they stand for, a coroutine scope and a receive channel of tracking results, so the class is readable and type-checks against normal coroutine APIs. Forwarding behaviour must not change.

Every getter here reads the delegate on each access. Most members already use descriptive project types such as NetworkController, AdInfo and ConsentStatus. Three spots do not. The `scope` property is typed `m.a.s`. The `resultStream` property and the `trampolineChannel` parameter of `createAdController` use `m.a.a1.h_2<TrackingResult>`. By how they are used, a scope for launching work and a stream of TrackingResult passed into ad controller creation, these are probably `CoroutineScope` and `ReceiveChannel<TrackingResult>` from kotlinx.coroutines.

I will import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.channels.ReceiveChannel` and retype those three spots. I won't add local aliases or wrapper types. Because these are overrides, the declared types must match what the delegate interface, AdSessionExtendedCompo…, declares. I still need to check that the interface, and whatever `delegate.scope` and `delegate.resultStream` return, already use these exact kotlinx types. If the interface still uses the opaque names, it has to be updated too, or the overrides will not compile. The same applies to the `createAdController` signature on the delegate, since the call passes `trampolineChannel` straight through.

I'm choosing `ReceiveChannel` and not `Channel` because a read-only view is the narrower contract, assuming the interface agrees. No bodies change: every member still returns `delegate.x`. The main check is compilation. A small test could wrap a fake delegate and assert that `scope`, `resultStream` and the channel passed to `createAdController` are the same instances the delegate supplies.